The live-data holders in the schedule, sharing, LED and video-duration screens expose their refresh and reset operations under the one-letter names s() and q(). Every call site is therefore unreadable without looking up the class. These should have descriptive names, so that the intent at each call site (re-notify observers, or clear the value) is obvious and new code is harder to get wrong.

In this adapter, when a schedule setting fails for settingType 1 or 2, the code shows a failure toast, calls setOriData() to roll back, and then calls s() on liveDataScheduleList or liveDataPushScheduleList. The one-letter name gives no clue that the purpose is to make observers redraw from the restored data. The same opaque s() appears in the schedule-add presenter, the share adapter, the LED presenter, the plan-point adapter and the video-duration presenter. Elsewhere q() is used as a reset before navigating to the share search screen.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The rename should be notifyChange() for s() and clear() for q() on the live-data class. It's purely mechanical, with no change to ordering or behaviour. Every caller across the project has to move together, since the old names go away. The build is the main check. A small test could still confirm that notifyChange() re-dispatches the current value to observers.